Method tracing calls currently go through the in-house `MethodTracer` helper, and its entry and exit names differ from file to file (enter/exit, begin/end, d/g). The project should use Tencent Matrix's trace core instead, with one consistent entry/exit pair everywhere. Existing method IDs stay the same, so trace data stays comparable.

In this ARouter autowiring injector, `inject` brackets its work with `MethodTracer.enter(10782)` and `MethodTracer.exit(10782)`. The body looks up the `SerializationService` and copies the "verifyCode", "areaCode" and "account" strings from `getArguments()` into the fragment. The need is to move to Matrix's `AppMethodBeat`. So I swap the import for `com.tencent.matrix.trace.core.AppMethodBeat` and replace enter with `AppMethodBeat.i` and exit with `AppMethodBeat.o`. The ID 10782 stays the same, so existing mappings of method IDs still line up.

I considered keeping `MethodTracer` as a thin wrapper over Matrix. I decided against it because the variant names (enter/exit, begin/end, d/g) are exactly the inconsistency to remove. Other injectors, view models and listeners need the same rewrite, and a search for leftover `MethodTracer` references should come back empty. The Matrix dependency probably has to be declared in the build, which still needs a look. If `getArguments()` is null, `inject` throws before `o` runs, same as today. A test should pin the three fields after inject and check that the code compiles against Matrix.